The factory for the Contentful header interceptor declares its type as okhttp3.u, a name that is unclear and does not read as any OkHttp type. It should name the real OkHttp interceptor type in its signatures and doc comment, so the provider type is obvious and matches the code that consumes it.

Today HttpClientFactory's create() takes the IdentityRepository from its provider, passes it to ContentfulOffersModule.provideHeaderInterceptor, and returns the result typed as okhttp3.u. Preconditions.checkNotNull wraps the call, so a null from the module becomes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create(Provider<IdentityRepository>) returns a Factory<okhttp3.u>, and the class Javadoc repeats the same unclear name. The module method is called provideHeaderInterceptor, so the value is an OkHttp Interceptor. I will name it okhttp3.Interceptor in the instance create(), in the static factory's generic type, and in the Javadoc. The wiring and the null check stay as they are.

The type has to match wherever this binding is consumed. ContentfulApiFactory takes a Provider of the same value and passes it to provideContentfulOffersApi, so its field, constructor, static create and doc need the same rename. Other factories that use the similarly unclear okhttp3.x for the client probably need OkHttpClient in the same way. I still need to check the component wiring that connects these factories. A test should confirm that create() returns exactly what the module provides for a given IdentityRepository, and that a null result still throws with that message.